The profile picture upload screen and the profile update screen each carry their own identical copy of the code that turns a picked gallery image URI into a file path. The two copies can drift apart, and any fix to one is easily missed in the other. There should be one shared way of resolving the path that both screens use.

Today UplodProfilePic and UpdateProfile each have a public instance method getPath(Uri). Both query the content resolver for the picked URI, take the document id after the last colon, then look up that id in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and read the DATA column. The bodies are the same line for line. I'll keep one copy in UplodProfilePic and make it static, package-visible, and taking a Context, because its only activity dependency is getContentResolver(). UpdateProfile then calls UplodProfilePic.getPath(this, selectedImageURI), drops its own copy, and no longer needs the MediaStore import. I considered a separate helper class, but a static method next to its first caller is enough for two call sites in the same package.

Behaviour should not change. Null cursors and URIs without a colon are handled exactly as before, so I'm not addressing them here. A test should check that both screens still upload an image picked from the gallery. Two Robolectric toast assertions elsewhere are being switched to showedToast at the same time; that is separate from this change.